Several things go wrong around the end of a game and around time stops. Coming back to the play screen after the score screen can treat the finished game as live again, which risks a second saved score or a second jump to the score screen. Leaving the screen during a time stop lets the countdown restart in the background and end the game unseen. A time stop still pending when the game ends can restart the timer. Sound players are never freed, and closing the screen right after the game ends must still save the score without crashing.

Right now a tap on tv_timer stops the countdown, greys the view, and posts a Runnable on a fresh local Handler that sets isTimerRunning back to true and resumes counting after a delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If onPause runs during the stop, the callback fires anyway, restarts the countdown while the screen is hidden, and can drive the game to game over. If gameOver() runs during the stop, the callback can still bring the timer back. My fix is a single timerHandler field. I clear all its callbacks in onPause and in gameOver(). In onPause I also set isTimerRunning to true, so the stop simply ends and onResume restarts the countdown as usual. The stop is still counted as used. A test should pause during a stop, idle well past the delay, and check that the game isn't over. After resuming, a second stop should be possible and should leave the counter two lower.

The second issue is onResume. Once the game has ended and the score screen has opened, returning here runs the normal restore path. I'll set isGameOver in gameOver() and make onResume return right after reloading settings when it is set. The test should pause and resume after the score screen and confirm that only one score exists and that no second activity starts.

The third issue is that tictoc, game_over and the grid's swip, error and long_tab players are never released. I'll release them in onDestroy. That creates a new hazard: gameOver() saves and plays its sound from a delayed Handler, and that can run after onDestroy, when game_over is already released. So playGameOverSound should skip playback when isDestroyed() is true, but the score must still be saved. The test should end a game, destroy at once, idle, then check for one saved score and the players in END state.